On the radar map, tapping the "my position" button sometimes moves the camera and user-click marker to an old or missing location. This happens when the map is not currently accepting clicks. Separately, the radar tile observer stays tied to the fragment rather than its view, so it can outlive a destroyed view. Marker restoration also tries to draw a user-clicked marker even when the user never clicked anywhere. The map should always center on the current position and should not act on stale or empty state.

In clickToMyPosition, the code reads myLatLng to build the CameraPosition and to call updateUserClickedMarker. It only refreshes myLatLng indirectly, through dispatchLocation, and only when containerView.isMapEnableClick() is true. When clicks are disabled, myLatLng keeps whatever it held before, which may be an earlier location or null. A null target is probably a problem for CameraPosition.Builder. The comment there already admits that the value is only current if dispatchLocation ran. I'll set myLatLng from myPosition directly, right after the null checks and before the branch. Moving the camera code inside the branch is the other option, but that would stop the button from recentering when clicks are off, and recentering seems to be what the button is for. dispatchLocation may also write myLatLng. Whether it does still needs a look, but writing the same value twice is harmless.

The radar LiveData observer is registered with the fragment itself as owner. If the view is recreated while the fragment lives, observers pile up and addTile can run against a map from a torn-down view. getViewLifecycleOwner() scopes the observer to the view. This call runs inside a callback, so the view should exist there, but that is worth confirming.

In the marker-restore block, updateUserClickedMarker is called with userClickedLatLng even when it is null, before any user click. I'll guard that call the same way the myLatLng branch just above it is guarded. Tests should cover three things. With clicks disabled, the camera targets the presenter's current position. No user marker appears before any click. After the view is recreated, each tile emission calls addTile only once.